ClientFactory4 still exposes its construction method as create(), while other factories in the credit code now provide through get(). Callers that resolve dependencies via get() cannot use this factory. It should follow the get() convention and build the current client type.

Right now ClientFactory4 overrides create(). On each call it makes a new RequestHelper, reads settings from the signal module and checks them for null with the @Provides message. It then casts contextProvider to ContextSupplier to get the Context and returns an AdClient. Related factories such as CreditSetSupplierAlt and RandomIdGenerator are moving their provider method to get(), so this one stays out of step. The Factory contract it implements probably expects get() now, and the client it should return here is probably AdClient2.

I'll rename the override to get() and construct AdClient2 with the same helper, settings and context. The RequestHelper and null-check behaviour stay as they are. The cast of contextProvider to ContextSupplier also stays, so a provider of any other type still throws ClassCastException. Any caller that invokes create() on this factory still needs a look. A test should pin down that get() returns an AdClient2 built from the supplied context, and that each call yields a new RequestHelper.